Two of the JavaScript bridge getters in WebViewActivity, getMetroDbStatus and getHuilv, store a SharedPreferences lookup in a local variable only to return it right away. Simplify them to return the value directly. What they return to page scripts must stay exactly the same.

getMetroDbStatus reads "metro_db_status" from the "bstshezhi" preferences with the default "ok". It puts the result in a local named status and returns it on the next line. getHuilv does the same with bstfinancedata.getString(key, "") and a local named backinfo. Neither local is used for anything else. No null check, logging or transformation sits between the read and the return, so the variables only add noise. This is the pattern static analysis usually flags as "immediately returned local variable."

I'll return the getString call directly in both methods. I'll keep the preference file names, keys, defaults, the @JavascriptInterface annotations and the public String signatures unchanged, so the JavaScript side sees no difference. I won't extend this into a wider refactor, such as caching the SharedPreferences handles, because that is out of scope. No other code needs to change. A test, if one is wanted, should confirm that each method returns the stored value when one exists and the default ("ok" or "") when the key is absent.